The LZMA input stream and its decoder carry field and variable names that say the wrong thing, which makes the chunk-decoding logic hard to follow and easy to break. A flag called "last chunk" really marks whether the current chunk is LZMA-compressed or stored uncompressed. The properties byte is split into values named as maximums when they are the actual lc/lp/pb settings. In the decoder, the dictionary window is called a range decoder and the range decoder is called a bit decoder. The names should say what each thing is, with no change in decoding behaviour.

In the stream class, the read path checks `isLastChunk`. When it is false it copies raw bytes with `lz.copyUncompressed`. Otherwise it sets a limit and runs LZMA decoding. The chunk header parser sets the flag to true when the control byte is at least 0x80, which is the compressed-chunk case. It sets it to false for control values up to 0x02, the uncompressed case, and throws `CorruptDataException` above that. So the flag has nothing to do with "last". It tells LZMA chunks from stored ones. I'm renaming it to `isLzmaChunk`, which keeps every branch reading correctly with no change in logic.

The properties parsing divides `propValue` by 45 to get pb. It then takes lp and lc out of the remainder and rejects `lc + lp > 4`. The locals are named `maxPb`, `maxLpLc`, `maxLp` and `maxLc`, but they are the decoded parameters themselves, not bounds. Renaming them to `pb`, `lpLc`, `lp` and `lc` lets them match the `LzmaDecoder` constructor's parameter names `lc, lp, pb`. That makes it easy to confirm the argument order is right. The `getDictSize` parameter `i` also becomes `dictSize`. Its 4096 and 2147483632 bounds and the round-up to a multiple of 16 stay exactly as they are.

In `LzmaDecoder`, the `DictionaryWindow` field is named `rangeDecoder` and the `RangeInputBuffer` field is named `bitDecoder`. That is actively misleading, because readers will assume `rangeDecoder.prepare()` touches the range coder. I'm renaming them to `window` and `rangeDecoder` and updating every use in `decode`, `decodeMatch` and `decodeRep`. The state helpers `markFirst` and `markThird` are opaque as well, so I'm renaming them to `updateMatch` and `updateShortRep`. That rename has to reach the state class too. Both decoder fields are public, so any outside reference to `bitDecoder` or the old `rangeDecoder` needs a search and an update.

Nothing here should change the output. The existing decompression tests should pass unchanged. A useful regression check is a stream that mixes stored and LZMA chunks with a properties reset. It would show that the renamed flag still sends each chunk down the right path and that lc/lp/pb still reach the decoder in the right order.